In a diary entry's comment item, the list of comments does not show up beneath the message text and is not aligned with its left edge. It should sit directly under the message and line up with it, so comments visibly belong to the entry.

Right now the item builds mCommListViewRLP, a WRAP_CONTENT layout params with BELOW and ALIGN_LEFT rules anchored to mMessage's id, and then ignores it. mCommListView gets added straight to the outer RelativeLayout (this) with no params, so the list falls back to default placement and probably overlaps other content at the top-left. Passing the params alone is not enough. RelativeLayout rules only resolve against siblings in the same parent, and mMessage is probably a child of mDiaryInfoLayout rather than of this, so BELOW would find no anchor there.

So I'll add the list to mDiaryInfoLayout with mCommListViewRLP, next to mMessage. That lets both rules resolve. I should check that mDiaryInfoLayout is a RelativeLayout, is already created and attached before this point, and that mMessage has a valid id. A test or manual check should confirm the list's top is at or below mMessage's bottom and its left edge matches mMessage's.